The view-binding code in the events list adapter, and in several other adapters, holders and fragments, casts the result of every findViewById call to the target type. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the binding code harder to read. The casts should go wherever the declared type already fixes the return type, and behaviour and layout lookups should stay exactly as they are.

Right now EventsAdapter binds its views with explicit casts. The position row's avatar is cast to ImageView. The start and finish date labels are cast to HelveticaNeueLightTextView. The EventViewHolder constructor casts the root LinearLayout, the name, content, start and finish text views, and the event, hot and status ImageViews. findViewById is generic and returns T extends View, inferred from the assignment target, so every one of these casts only restates the declared type.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference then does the same checked conversion the cast did, and a wrong ID or type still fails with a ClassCastException at the same line. I'm not adding view binding or a helper method. That would change how views are looked up across the project, which is more than clearing warnings calls for. The holder fields keep their concrete types, so calls like setText and setImageResource still compile without changes.

There is one edge case to respect. A cast still matters when the result is used inline, for example chained in a method call or passed as an argument where inference has no target and would fall back to View. Every site here assigns directly to a typed variable, so all of them are safe to strip. The same cleanup runs through NotificationCell, RegisterRecordAdapter, FameNotificationHolder, EventDetailFragment and NotifyFragment. A few casts in those files stay for now, such as contentText in FameNotificationHolder, tvNoData and radioCommunity in NotifyFragment, and voteButton in EventDetailFragment. That is harmless, but it probably deserves a follow-up sweep.

No behaviour changes, so the real check is that the module compiles and the redundant-cast warnings for these files disappear. A smoke test that inflates item_events_position and an EventViewHolder row would pin down that every ID still resolves to the declared type. The events list, start/finish labels and status icons should render exactly as before.